In the bind dialog, users who have forgotten their password have no way to reach the password-recovery steps from the login/binding screen. The screen needs a visible "forgot password" link, labelled with the language pack's forgot-password text, that opens the existing find-password flow. Separately, unbinding a mobile number or email never tells the server whether the user confirmed the unbind. A confirmed retry ("1") is sent the same as a first attempt, so the confirmation step cannot take effect.

On the main binding screen, mainLayout gets the login-interface tip text and other rows, but nothing leads to password recovery. showFindPsdStep1 already exists in this dialog, so I only need an entry point. I'll build a TextView with viewUtils.getTextview(lang.forgetPswTxt()), give it a click listener that calls showFindPsdStep1, and add it just before the login_interface_tip view. Reusing viewUtils keeps its padding and styling in line with the tip text next to it.

mobileUnbindApi and emailUnbind's caller both put "bindconfirm" = type into a local Bundle. However, TorlaRia.mobileUnbind and emailUnbind get only the activity, code and listener, so type never reaches the request. That is the real cause: the doc comment says the request carries only the code. The Bundle looks unused for the call itself. Rather than threading the Bundle through, I'll pass a boolean, "1".equals(type), because the API only needs to know whether the user confirmed. Comparing in that order also handles a null type without a crash. This means the TorlaRia signatures have to change to take the boolean, and every other caller of those two methods needs a check. I'll also update the doc comment.

Tests should cover three things. First, the forgot-password text shows on the main list, and clicking it lands on the first find-password page. Second, an unbind retried with type "1" sends a confirmation flag to the server, while a first attempt does not. Third, after the confirmed retry, going back rebuilds the main list as before. The GameActivity "Bind account" button lets me try this by hand.